The rank-button click handler copies the activity into a one-off local variable only to set its rankDialogShowing flag, while everything around it uses this.activity directly. It should read cleanly, in line with the wider cleanup of redundant casts and temporaries, with no change in behaviour.

In RankClickListener.onClick, the handler builds a RankDialog and logs the "showRankDialog" event. It shows the dialog only when RankDialog.totalRank is non-null. It then sets rankDialogShowing, attaches a RankDismissListener, and requests the banner ad. The flag is set through mainActivity1, a local that is just an alias of this.activity and is used nowhere else. The lines before and after already reach the activity through this.activity, so the alias only adds noise. It fits the same tidy-up that drops the needless casts on findViewById and on MainActivity.class in the splash activity.

I am dropping the local and setting this.activity.rankDialogShowing directly. I keep the order exactly as it is. The flag is still set after the conditional show and regardless of it, because the comment says RankLoadTask clears it when nothing is shown. The banner is still requested even when no dialog appears. No test is needed beyond checking that the flag is still set in both the totalRank null and non-null cases.